After a store login, the app keeps the account's password exactly as typed in its preferences, and the login screen fills it back into the password field. It should keep only the digest the server checks, enough for automatic login. After an exit, the phone number should still be filled in, but the password field should be empty and must be typed again. Switching accounts should save in the same form. Separately, on kiosk models that run the launcher, finishing the launcher upgrade after login leaves the user on the login screen. It should go on to the main screen.

Today `doLogin` in `YdLoginActivity` takes the password field's text as it is and hands it to `requestLogin`. The saved values in `SpUtils` under "mobile" and "password" are that same text. On opening, the activity puts the saved mobile into `accountEdit`. If a password is saved it also fills `passwordEdit`, and only otherwise focuses the password field. `YdSwitchActivity` writes the raw password in the same way when the account is switched. So the raw password sits in preferences and comes back into the form.

I want the value sent and kept to be `RsaUtils.sha512(password + "&" + mobile)`. That is the digest the server checks, so I compute it once in `doLogin`. The stored "password" then holds the digest, and automatic login can replay it without knowing the original text. Hashing only when saving and still sending the raw text would break automatic login, because the saved value would no longer match what the server receives. Hashing at one point keeps the login request and the stored value consistent. `YdSwitchActivity` must store the same digest, built from its own password and mobile, so both paths leave the same thing in preferences.

Because the stored value is now a digest, filling it into `passwordEdit` makes no sense. Pressing login would hash the digest again. So when a mobile is saved, I set the account field and always focus the password field, leaving it empty. The `AutoLogin.isEnabled()` branch still reads the saved password and mobile, so automatic login keeps working. With automatic login off, the login button stays disabled until a password is typed. A user who exits is asked for the password again. Existing installs probably still hold a raw password. On their next automatic login that value is sent as is and will likely be rejected, so they would have to type it once. I should check how the server answers that case.

The launcher issue is in the result handling after the upgrade activity returns. On a kiosk model, with `DeviceInfo`'s phone model set to something like "A89", login starts an upgrade screen with extra "type" 2. When it returns `RESULT_OK` and no app upgrade follows, the branch ends without doing anything, so the user stays on the login screen. I add an else that calls `goToMain()` and `finish()`, matching what a login without upgrades does.

In the tests, the login and switch tests should expect `RsaUtils.sha512("a123456&13800000001")` in preferences instead of "a123456". The prefill test should expect the account filled, an empty password field and a disabled login button. The exit test in `StoreAccountTest` should check that the phone is kept and the password is cleared.

A new test should set the phone model with `ReflectionHelpers`, log in, and catch the type-2 upgrade intent. It then feeds `RESULT_OK` back and idles the main looper for about two seconds, since navigation may be posted with a delay. Finally it asserts that the next started activity is `MainActivity`. That pins down both that the upgrade is requested and that the user goes on to the main screen afterwards.